The state classes like RalreTraReceived call opaque helpers, ki.r_2.a and ki.r_2.e, for equality and non-null parameter checks. Nobody reading the code can tell what they do. The calls should use the standard Kotlin intrinsics by their readable names, across the codebase, so intent is clear and behaviour stays the same.

RalreTraReceived currently compares its receivedWrapper in equals through ki.r_2.a. Its constructor guards the wrapper argument with ki.r_2.e(wrapper, "wrapper"). From how they are used, these are probably the null-safe equality and parameter null-check intrinsics, but the short names hide that. The same pattern runs through sibling classes such as RalreTraSend, RalreTraCompleted, LockerTarget, HttpHeader and UiState. I want to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, keeping the arguments and the "wrapper" message string as they are.

In this file I write the fully qualified name inline, matching the sibling RalreTra classes, instead of adding an import. Some other files do switch their import of ki.r_2 to Intrinsics. The constructor order stays as it is: super(wrapper) runs before the null check, and the comment about the shared wrapper stays. A test should pin that two RalreTraReceived instances with equal wrappers are equal. It should also pin that a null wrapper still throws, as it does today.